The squad summary dialog cannot be opened from other code. Its only constructor is protected and hands the base dialog a null context and a zero theme, and its presenter is never set. Callers and tests need to be able to create it for a given screen, show it with the usual popup styling, and have it work.

Right now SquadSummaryDialog has only a protected no-argument constructor that calls super(null, 0). Nothing outside the class, its package or a subclass can build it. Even if something did, it would have no context and no theme, and the presenter field starts out null. The dismissal handler already checks for a null presenter, so dismissal would not crash, but the dialog would have nothing to drive it. The fix is a public constructor that takes a DialogContext and passes R.style.CommonPopupDialog to BaseDialog, which probably matches how the other popups are styled. I will also create the presenter when the field is initialised, so every instance has one.

I am keeping the null check in onDialogDismissed as a harmless guard and only changing its comment. I considered requiring callers to set the presenter through a setter, but that would leave the same null state possible. The test should launch the app, build the dialog with the activity as its context, show it, and check that it is showing and that squad_rating_value is inflated. That pins down both the constructor and the layout.